In story mode, when a player answers a question and later leaves and comes back, play should pick up with the question after the one answered. At the moment the resume point is saved one level too far ahead, so a question the player never answered gets skipped. On re-entry that question should come up again.

When the answer is confirmed in subState 1, the code increments levelIndex, wraps it to 0 once it reaches 101, calls loadLevel, and only then sets lastLevel to levelIndex. So lastLevel holds the level just loaded, which is the question now on screen and not yet answered. The surrounding comment says lastLevel "records the level so that a later enter continues after it". Since a later entry continues after lastLevel, the freshly loaded question is skipped. The fix is to set lastLevel = levelIndex before the increment, so it records the level that was actually answered.

The wrap matters. Answering level 100 should leave lastLevel at 100, and the next entry should continue at 0. Answering 99 and then leaving while 100 is shown should bring 100 back. A test should cover both: start at 99, answer, leave, re-enter and expect 100 again, then answer 100, re-enter and expect 0.